The `fillLayout` formatter parameters in the track-info classes are named `timeFormat` and `dateFormat`. These names are misleading. One formats durations that have hours, and the other formats durations with only minutes and seconds. Nothing about either is a date. The names should say what each formatter is for, so callers and readers don't mix them up.

In `LastingTrackInfo.fillLayout`, the duration is built as a `PeriodType.time()` period and normalised. If it has more than zero hours it is printed with `timeFormat`, otherwise with `dateFormat`. The comment there already says that 45 minutes has zero hours. So "dateFormat" really means the formatter for minutes and seconds, and "timeFormat" means the formatter for hours. I'm renaming them `hoursFormatter` and `minutesSecondsFormatter`. That describes what they do, rather than just swapping the names around. Behaviour does not change: the check is still `getHours() > 0`, and the order of the arguments stays the same.

The base `TrackInfo` declares the signature. The overrides in `LastingTrackInfo`, `ClusterTrackInfo`, `MergedTrackInfo` and this `SingleReportTrackInfo` all pass the formatters up through `super.fillLayout`. Every one of them gets renamed together, and so does the comment in `LastingTrackInfo`. Java parameter names don't affect callers, but I still need to check that the adapter passes the hours formatter first. It is a pure rename, so existing tests should be enough. A useful test to keep is one where 90 minutes uses the hours formatter and 45 minutes uses the other one.